In the operation classes, the local that holds the mobile-layer helper is named `OperacionesMovil1`. That name reads like a type, breaks Java naming conventions, and makes the code harder to scan. Rename it to a conventional lowerCamelCase name everywhere, with no change in behaviour.

In OPCtasAvanTarjeter there are two methods that each create a new OperacionesMovil, store it in a local named OperacionesMovil1, and call validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo) right away. The result goes into respuesta and is compared with "1". The upper-case local looks almost the same as the class, so on a quick read the call looks static. The "1" suffix suggests there are other instances, but there are none. The same pattern repeats across the other OpGestion subclasses.

I'll rename the local to operacionesMovil in both places here, and make the same rename in the sibling classes so they stay consistent. I'm not extracting a shared helper or making the instance a field. That would change structure and object lifetime, and this should be a pure rename. Each local is scoped to its own method, so the new name shouldn't clash with anything, though I'll check the compiler agrees. Nothing in the arguments or the respuesta check changes. Since behaviour is identical, existing tests on the respuesta flow are enough; a clean compile is what matters.